MyOfflinePojo's setters for classTypeId and formId check for null through an unclear helper, s_2.l, imported from z2. The other entity classes are moving to the standard Kotlin runtime null check, so this class should use it too. That keeps the entity package consistent and its guards readable.

Right now setClassTypeId and setFormId each call s_2.l(value, "<set-?>") before storing the value. The name tells a reader nothing. From how the call is used, it is probably a non-null parameter check. ClassInfoPojo and ClassInfoNewPojo already make the same kind of calls, and they are switching to Intrinsics.checkNotNullParameter, with DefaultConstructorMarker standing in for f_2. MyOfflinePojo should follow them so the package uses one clear helper instead of the z2 alias.

The fix here is small. I import kotlin.jvm.internal.Intrinsics, drop the z2.s_2 import, and swap the two calls. I keep the "<set-?>" parameter label exactly as it is. I don't want to write an inline null check and throw myself, because that would stop matching the sibling classes. I still need to look at whether anything else in the project uses z2.s_2 before removing it. A test should confirm that passing null to either setter still throws and that a non-null value is stored unchanged.